The main screen's content code calls the app theme and the sign-in view model through names that are unclear (t5.c_2.a, u5.b_2 and its field c). Those pieces should carry descriptive names and packages, so the main activity's wiring reads plainly and is easier to maintain.

MainActivityContent builds the screen in two modes. One wraps the content in the theme by calling t5.c_2.a with false, false, the composable lambda, the composer and 384. The other reads the sign-in state by collecting field c of the u5.b_2 view model taken from activity.signInViewModel. Neither name says what it is. The theme function describes itself as MathTheme, so it belongs in app.ui under that name. The view model's flag is whether the player is signed in, so the class becomes SignInViewModel in app.auth with a signedIn flow. The coroutine it launches becomes SignInCoroutine next to it.

I rename rather than add wrappers, which would leave the unclear names in place. Behaviour must not change: the call arguments, the 384 flags, and the remember and skip logic all stay as they are. The renames ripple outward. MainActivity's lazy field type, MainActivityAction, ProviderFactory case 2, and the string keys in AnalyticsComponent and ViewModelScope must all use "app.auth.SignInViewModel", since a stale key would probably break lookup. The account test should still check that signing in flips signedIn from false to true.